The news screen requests its article list from a full server address written directly into the call. Every other screen repeats the same server base the same way. The endpoint should come from the app's shared list of API addresses, so that changing servers means editing one place rather than hunting through activities.

In NewsActivity, the page-loading request passes Request.post a literal URL for the getNews endpoint, together with the page number as a decimal string and the NewList result class. The same server prefix is written out in the redeem, regular-investment, balance and pay-password calls across other activities. That duplication is the real problem. A server or port change would mean editing each string, and any one that gets missed would quietly point at the old host.

The project already has a global Constant class in com.my.shangfangsuo.global, alongside BaseActivity. So I'll add the import and reference a Constant.NewList field instead of building a new config mechanism. I still need to check that the field exists and resolves to exactly the same path, because a typo there would break paging without any compile error. Nothing else in the call changes: the parameters, the result class, the true flag and the listener handling nonet all stay as they are. A check should confirm that page requests still reach the getNews endpoint.